When the network times out during the automatic login after the phone-registration check, the app crashes instead of telling the user anything. It should show a clear network-timeout message ("网络超时！") and stop the login attempt cleanly, without saving credentials or handling a response that never arrived.

In CheckPhoneRegisterThread, after building the userName and password pairs, I call activity.login(lv) and immediately read loginJson.getBoolean("isSuccess"). When the request times out or fails, login probably returns null, so that read throws a NullPointerException and the thread dies. The cause is simply the missing null check on the result before it is used. I could wrap everything in a broader catch, but an explicit null test right after the call keeps the failure specific and lets me show a meaningful message.

On null I show a long Toast saying "网络超时！" and return at once. Returning early matters: it skips writing the encoded password into the "user_info" preferences and skips HttpHelper.handleLoginResponse, both of which only make sense with a real response. Since this code runs inside a Thread, I still need to check whether a Toast can be shown from this context or should be posted to the UI thread. A test should stub login to return null and confirm there is no crash, the message appears, and the preferences stay untouched.